When a Spark job submitted through Livy ends with exit code 143 (the driver was terminated), the job runner does not reliably report it as a plain failure. It should return 1, like any other non-zero exit, so callers and schedulers see a failed run instead of a misleading result or a run that never finishes.

The Livy-backed `SparkJob` already maps a job that exits with 1 to an `executeJob()` result of 1, and a normal run to 0. Code 143 is what a process gets when it is killed by SIGTERM. The current handling probably treats it as a special case, either as a cancellation or as a state it keeps polling on. That would explain either a wrong return value or a test that blocks. I want 143 to follow the same failure path as other non-zero codes, not a separate branch. Real cancellation still needs to be told apart from a driver killed from outside.

In `runsTheJarOnLivyAndReturnsItsCodeAndLog` I assert that a job with `exit=143` returns 1, next to the existing `exit=1` case. I also give the test a 60000 ms timeout, so a regression into endless polling fails the test rather than hanging the build. The related Altus changes still need a look. Key masking has to cover secrets containing `+` and stop before a trailing quote. An empty secret-key file should configure an empty secret.